Suggestion filtering for "@" mentions and "/" commands is tied up inside ComposerPresenter, which holds its own suggestions processor over the slash command service. It should be movable into a separate loader that gets what it needs from the attachment repository, including whether the room is a group, since some commands only apply in groups.

Today ComposerPresenter builds a private TypedDelegate(0, slashCommands) and computes suggestions inline, storing an ImmutableList in a mutableStateOf. The plan is to hand filtering to a SearchResultsLoader in app.room.composer. That loader needs the suggestions processor and the group-versus-direct fact. AttachmentRepository already travels with the composer and holds the room, so I give it a `delegate: TypedDelegate` constructor parameter and a mutable `enabled` flag, defaulting to true, that the composer sets from the room's info. I don't pass these to the loader separately: that would bring back the presenter-owned delegate I'm removing.

Every constructor call has to change. The assisted factory now reads the slash command service once and passes it both to the presenter and into TypedDelegate(0, slashCommands). MediaShareActionTest passes TypedDelegate(0, null). Whether the `enabled` default of true before the room info loads lets group-only commands show up in a direct chat is something I still need to check. A test should pin down that command suggestions follow `enabled`.